The register screen's click handler switches on bare integer literals for view IDs, and it looks up the "nothing playing" message by a raw number too. Nobody can tell which button a case handles. Any regeneration of resource IDs would silently break the back, player, avatar, cancel and submit actions. The handler should refer to resources by name so it stays correct and readable.

Right now `RegisterClickListener` switches on `view.getId()` against literals such as 2131361951 and 2131361952. It calls `fragment.getString(2131230861)` for the toast shown when `isPlayingId` is empty. These literals only match while the generated resource table stays identical. Adding or reordering a layout element or string can shift the values, and then the switch quietly falls into `default` and does nothing. From how the rest of the fragment uses these values, the cases map to the left button, the player button, the avatar area, cancel and the confirm/submit button. The same numbers already appear in `RegisterFragment`'s `findViewById` calls, which are being converted to `R.id.btn_left`, `R.id.btn_player`, `R.id.layout_avatar` and similar names. That lets me pin down `cancel_btn`, `configure_btn` and `R.string.nothing_playing` consistently.

I'll import `com.ixsalor.R` and replace each literal with its symbolic constant. I won't touch the handler's behaviour: the double `popFragment`, the `s == ""` check and the toast flag of 0 all stay. I'm keeping a switch rather than if/else because the application-module R fields are final constants, so they remain valid case labels. A library module would not allow that. The sibling listeners and fragments, such as `NewsFragmentClickListener`, get the same treatment. The thing to verify is that each name resolves to the same integer it replaces, so every button still triggers its original action.